Resetting a forgotten password on the new-password screen never sends the SMS verification code the user just received, so the reset request carries no proof that the phone belongs to them. The code should go with the request, so that a reset is tied to a confirmed phone number.

In initView the screen already reads verificationCode from the Intent, alongside phone_number_et, but only keeps it. The comment there admits the code is never sent. When the request for ServiceInterface.fogetPassWord is built, the data map gets the MD5 of the new password under userPwd and is then encoded by RequestEncoder.encode. The code is simply left out. The fix is to put verificationCode into the same map, next to userPwd, before encoding. I'll also correct the comment in initView so it says the code is sent with the request. Nothing else on the screen needs to change.

If the Intent has no extra, the value is probably null. Whether the backend rejects that, and how, is worth checking. The test should drive FindPassword to get a real code from the backend's smsCodes, pass it to NewPassword, and confirm the reset. It should assert that the stored passWord for that phone is the MD5 of the new password.